AxonAudioManager.playRecord signals an empty request by sending the handler a bare message code of 121. The Speex recorder, encoder and SpeexHandler also pass raw numbers. Listeners have to know these numbers, and they can drift. Every voice message code should come from one named, shared definition.

At the moment playRecord checks whether both fileId and filePath are null or empty. If so, it builds a Message with what=121 and arg1=-1, sends it to mHandler and returns. Whatever handles that message has to match on the number 121 independently. Alongside this, the Speex code is being moved onto SpeexConst in AxonHelperConstant. If the play-result code stays a bare literal here, it is the one place left out. It should use the play-result code from the same constants holder, AxonHelperConstant.VoiceConst.PLAY_AUDIO_RESULT. A private constant inside the manager would not help outside listeners.

Behaviour must stay exactly the same. The constant has to equal 121, because existing receivers probably still compare against that value, so I need to check its definition. The arg1=-1 convention and the early return stay. So does the missing null check on mHandler: setHandler still has to be called first. I will update the comment to name the constant. A test should pin down that empty input delivers a message whose what equals PLAY_AUDIO_RESULT (121) with arg1 of -1.